Two small reliability problems need fixing. First, if copying the old database to its new location fails partway, whatever files were already copied stay behind, and the app then treats the database as migrated. Second, pressing Enter in the replacement field of the add-word dialog submits the word twice, once on key-down and once on key-up, which creates duplicate dictionary entries. The fix should avoid both the lost data and the duplicates.

This test file covers the database migration and the dictionary screen. Right now the migration test checks only successful copies and the missing-WAL case. In AppDatabase the copy is wrapped in a try/catch that only logs. If copying one file throws, the earlier files are already in the new db folder, and isOldDatabaseAvailable probably then sees a database in the new place and reports that the old one is no longer pending. I am fixing it in the catch block by deleting app-db, app-db-shm and app-db-wal from the new location, rather than copying to temporary names and renaming at the end. The cleanup is simpler and fits the existing structure. To test it, I replace the old -shm file with a directory so the copy throws partway through. Then I assert that the old file still exists, the new one does not, and isOldDatabaseAvailable is true again.

For the dictionary, AddWordView.submitOnEnter matches KEYCODE_ENTER without looking at the key action, so both the down and the up event submit. I will act only on ACTION_DOWN, or when there is no event at all, so that IME_ACTION_DONE still works. The dictionary test should go through the real path and stop clicking the OK button directly. It should dispatch both Enter events to edittext_replace, settle, and assert that the list has exactly one row.